Our generated serializers get their empty type-parameter serializer array from a project helper, ContentUtilsC.EMPTY, and not from kotlinx.serialization's own constant. Every DTO and request serializer, LevelBenefitsDto among them, should rely on the library's shared empty array. That removes a needless dependency on the local utility class.

Today LevelBenefitsDto's serializer implements typeParametersSerializers() by returning ContentUtilsC.EMPTY, and the file imports ContentUtilsC only for that. The class has no type parameters, so all the method needs is an empty KSerializer array. kotlinx.serialization already exposes one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package. Our helper probably just duplicates it. I want the library's constant, so the serializer depends only on kotlinx.serialization for this and matches what its GeneratedSerializer contract expects.

The edit is small. I swap the return value, drop the ContentUtilsC import and add the PluginHelperInterfacesKt import. The same substitution applies across the other serializers, for example ProfileResponseDto, PromoBannerDto, OtpVerifyRequest and OwnCreatorProfileDto. Once nothing references ContentUtilsC.EMPTY, I still need to check whether the helper has other users before deciding anything about it. A test should assert that typeParametersSerializers() returns an empty array and that serialize/deserialize round-trips stay unchanged.